The activity component is built by looking up "app.di.FeatureFlagsComponent" by name through reflection, so a rename or a shrinker can break it and it only fails at run time. It should be constructed directly, so the compiler checks the wiring.

Today `activityComponent` calls `Class.forName` on "app.di.FeatureFlagsComponent", asks for the constructor taking `ServiceModule` and `ServiceLocator`, and invokes it with `appComponent` and `self`. Any reflective failure is wrapped in an `IllegalStateException`. The comment says the by-name lookup exists so the singleton and view-model components need not wait for every activity to build. That is a build-ordering reason, and it costs us compile-time checking: a renamed class or a changed constructor signature surfaces only when an activity asks for its component.

I'll call `new FeatureFlagsComponent(appComponent, self)` directly and drop the comment, because it no longer describes anything. The same by-name pattern is going away elsewhere in this change set: the application component supplier in `DelegateHolder` and the autofill intents that name their activities by string. I'm not keeping the reflective path as a fallback, since it would bring back the same silent coupling. The `ReflectiveOperationException` handling disappears with it. A test should build the activity component through `ServiceLocator` and confirm that it returns a `FeatureFlagsComponent` wired to the same `appComponent`.